On the modify-age screen, the age field refills from the cached doctor profile whenever the screen comes back to the foreground, so anything typed before a pause is lost. A successful save also crashes if no profile is cached, and a failed request gives no feedback. The age the user is editing should survive a pause, the save should never crash, and network failures should be reported.

Right now ModifyAge reads Doctorinfo from ACache in onResume and puts it into the field. Because onResume runs on every return to the foreground, text typed before the activity paused gets overwritten. In the success callback the code calls setAge on whatever getAsObject returns, without a null check, so it crashes when nothing is cached. The onError callback is empty, so the user gets no sign that the request failed.

I am moving the fill into onPostCreate. It runs once, after onCreate, so the field still gets the cached value on first show but is not reset afterwards. Doing it at the end of onCreate would also work. I am matching the sibling screens, which handle it the same way, and onPostCreate needs the Bundle import. The cache write goes inside a null guard: the server has already accepted the change, so the success toast and finish() should still happen. onError now shows "网络环境异常". A test should type an age, pause and resume, and check the text stays. It should also check that a save with an empty cache finishes without a crash, and that an error shows the toast.